The NPS survey's categories step draws each category as a simple tick row that shows only its title, so category descriptions never appear. The step should use the survey's lazy-list item for categories. Each row should show the category title, its description when there is one, and a tick box, and tapping anywhere on the row should flip that category's selection.

The object e_2 holds small composable entry points, such as b0, which hands off to RateUsContent. The categories step is moving from a forEach over TickRow to a LazyColumn driven by SelectableItemContent. That item builds a modifier padded 12 dp at the top, reads the category's title and description, and remembers a click handler built from the select callback. It then probably calls into e_2 to draw the row. Nothing in e_2 draws that row yet, so I need a composable that takes a title, a description, the selected state, a Boolean callback and a modifier. TickRow is not a good fit because it only takes a title, the selected state and a callback.

I put toggleable on a full-width Row so the whole row is the touch target and hands the inverted value to onClick. I give the Checkbox a null onCheckedChange so it only displays the state. That way a click is handled once, and the row, not the box, carries the toggle semantics. I also take the caller's modifier first so its top padding is kept. An empty description should not leave a blank line, so the second Text is drawn only when the description is not empty. The new layout and selection imports come along with this. A test should check three things: a click on the row calls onClick once with the opposite of selected, the tick follows selected, and an empty description shows only the title.